Several screen trackers call static helpers on AdobeTracker's companion, named trackEvent, trackVehicleState and trackState, which do not exist today. So those trackers do not build, and their interaction, vehicle-with-dealer and screen events never reach Adobe. These calls should work as written. Each should send the same event that the existing trackInteraction, trackDealerState and trackScreen paths already send, so analytics stay consistent.

The companion already has static bridges such as trackVehiclePage and trackVehicleScreen. Those let callers reach the tracker through a static call with the tracker as the first argument. The remaining callers use three more forms. trackEvent carries the interaction's fields plus an Int mask, where a set bit means "use that parameter's default". trackVehicleState carries the model, year, program, packages, the dealer's name, address and id, and a page name. trackState takes a screen name plus a mask. The cleanest fix is thin @JvmStatic forwarders rather than changing every caller. trackEvent passes everything, mask included, to the existing trackInteraction helper, which already resolves the mask bits. trackVehicleState maps straight onto tracker.trackDealerState, in the same argument order.

For trackState, the mask only ever leaves the login status at its default, so calling tracker.trackScreen(screenName) is enough. I should still check that no caller passes an explicit login status, since this forwarder ignores the mask. Related work includes a typealias package for the tracker holders and making HomeAnalyticsTracker.tracker public, so callers can reach the tracker. Tests should pin that each forwarder hits the intended AdobeTracker method with unchanged arguments, and that trackEvent's mask defaults match trackInteraction's.